Some callers get colours by passing the context as the first argument, for example getColorAttribute(context, attr) and getMergedColor(context, background, overlay, alpha). Today the colour helpers only offer the Context-receiver form, so those call sites don't compile. Both call styles should work and give the same result.

Right now the colour utilities are Context extensions, context.getColorAttribute(colorAttr) and context.getMergedColor(...), plus free functions such as mergeColor, which layers two colours with MaterialColors.layer. Call sites that pass the context explicitly have nothing to resolve to. I don't want to convert them all, so I'll add top-level overloads that take Context as the first parameter and delegate to the extensions. That way there is one real implementation and the results can't drift apart. Parameter names and the @AttrRes/@FloatRange annotations match the extension so named arguments and lint work the same way.

The catch is the JVM. A top-level extension fun Context.getColorAttribute(Int) compiles to the same static signature as getColorAttribute(Context, Int) in the same file facade, so the overload would clash. Giving each new function a distinct @JvmName, colorAttributeOf and mergedColorOf, avoids this and keeps the Kotlin names unchanged. Other files use the same alias pattern, and some call sites move to named arguments overlayColorAttributeResId and overlayAlpha. A test should check that both forms return identical values for the same theme attributes and alpha.